The one-tap login helper (`YiDunAuthUtil`) still depends on the old shared logging utility and the old auth-page UI config helper from the `unnamed` package. Those helpers are being replaced across the project by a renamed logger and a renamed factory that builds the unified auth-page configuration. Until this class moves over, it is the odd one out and keeps the old helpers from being retired. The one-tap login flow must behave exactly as before: same auth-page UI, same close callback, and the same prefetch and token log messages.

Right now this class imports `LogUtil` and `QuickLoginUiConfig` from `unnamed`. During init it calls `QuickLoginUiConfig.getUiConfig(activity)` with a two-argument close lambda. That lambda calls `quickLogin?.quitActivity()` and then invokes the caller's callback, and the result goes into `setUnifyUiConfig`. The prefetch listener and the `onePass` token listener both log through `LogUtil.d(tag, ...)` alongside plain `Log.d` calls. Since the shared helpers are being renamed to `Logger` and `LoginUiConfigFactory.buildConfig`, this file has to be pointed at the new names. Otherwise it either stops compiling or holds the old helpers in place.

I'm keeping this a pure rename at the call sites. The lambda passed to the config builder stays exactly as it is, so the auth page still closes before `callback.invoke()` runs. The `mobilePrefetched` flag logic doesn't change, and neither do the empty-token handling or the `quitActivity` calls in the error path. Every log message string stays identical. I'm not folding the raw `android.util.Log` calls into `Logger`. They use different tags, and merging them would change log output, which is out of scope. Adding a typealias or wrapper to keep the old names alive would only delay the cleanup, so I'm updating the callers directly.

I still need to confirm a few things in the helper files. `LoginUiConfigFactory.buildConfig` should accept `(Context/Activity, (Int, Any?) -> Unit)`-shaped arguments like the old `getUiConfig` did and return the same `UnifyUiConfig` type. `Logger.d` should take `(String, String)`. Any other users of `LogUtil` or `QuickLoginUiConfig` elsewhere in the project probably need the same update before the old classes can be deleted. There's little to unit-test here. A build check plus a manual one-tap run is enough: the auth page renders the same, the close button dismisses it and fires the callback, and the prefetch and token logs still appear under `tag`.